In the setting link list, a row whose link was cancelled still shows the relate icon and is treated as linked, because its stored value is the cancel marker. Unlinked rows should look and behave like rows with no link.

In onBindViewHolder, the adapter reads mainDp from dpMap for the row's link dp. It enters the linked branch whenever mainDp is non-empty, and that branch makes relateIcon visible. When a row is unlinked, cancelLink is stored as its value. That string is not empty, so the row falls into the linked branch anyway. The old comment admits this and depends on nameMap having an entry for cancelLink to produce a label. So the row shows the relate icon and goes through the linked handling, including the indexOf lookup against mainDps. There cancelLink probably returns -1, and the position comes out as 0.

The fix is to also exclude mainDp equal to cancelLink from that condition, so an unlinked row reaches the else branch the same way an empty value does. I am keeping the empty check alongside the new one. I use mainDp.equals(cancelLink) because mainDp is already known to be non-null at that point. I still need to confirm that the else branch gives a correct label and hides the icon for these rows. A test should check that a row mapped to cancelLink has relateIcon hidden and is handled as unlinked, and that a row mapped to a real main dp is unchanged.